In the Kugou lyrics parser, the translated text for each timed line sits in a local called `lineText`. That name reads like the line's own display text, which sits right beside it as `displayLine`. Rename it so the code reads correctly and nobody confuses the two. Behaviour must not change.

Inside the `mapNotNull` over timed lines, I bump `lineIndex` and then pull `translated.getOrNull(lineIndex)` into a local named `lineText`. A few lines down I build `displayLine` from the word texts, and I pass `lineText` as the translation argument of `LyricLine`, keeping it only when it is non-null and differs from `displayLine` after trimming. Having `lineText` and `displayLine` side by side suggests they hold the same kind of thing, when one is the source line and the other is its translation. I want to call the local `translation`, which matches its role.

This is only a rename, in the declaration and in the single use as the receiver of the `takeIf`. The index pairing, the null handling and the trimmed-equality filter all stay as they are. The variable is local, so nothing outside this function needs to change. Existing parser tests should pass unchanged, and no new test is needed.